TagFlowLayout still carries boilerplate that nothing needs. It has three constructors, but only the one taking a Context and an AttributeSet is needed for inflation from XML. Its tag click and long-click handlers are written as verbose anonymous inner classes. The class should be trimmed to the one constructor, and the listener code made concise, while click and long-click behaviour stays exactly as it is today.

Today TagFlowLayout declares a one-argument constructor, an (attrs) constructor and an (attrs, defStyleAttr) constructor, each just forwarding to FlowLayout. When the adapter's views are laid out, each tag view gets an anonymous View.OnClickListener and an anonymous View.OnLongClickListener. The click listener forwards to mOnTagClickListener with the view, the captured position and TagFlowLayout.this. The long-click listener calls mOnLongClickListener.onLongClick(v, position) and returns true if that listener is set, and otherwise returns false. I keep only the (Context, AttributeSet) constructor, since that is the one the layout inflater uses. Anyone constructing the view from code with the other signatures would break, so callers still need a look. That includes checking that FlowLayout keeps a matching two-argument super constructor.

I turn both listeners into lambdas rather than keeping anonymous classes, because Java 8 lambdas are already being adopted in sibling views like BottomBar. The one subtle point is the reference passed to onTagClick. Inside an anonymous class `this` was the listener, which is why TagFlowLayout.this was required. Inside a lambda, plain `this` is the enclosing TagFlowLayout, so the argument is the same object. The long-click return value must stay true only when a listener is present, so the framework still falls through otherwise. A test should confirm that clicking a tag reports the right position and the layout instance, and that a long click with no listener set returns false.